The price calendar screen's custom views, the controls view and the calendar view, now expose their callback as a Kotlin property instead of a Java-style setter method. Because of that, the fragment that wires up these callbacks no longer matches the views' API. It should register its listeners through the property while behaving exactly as it does today.

In onViewCreated, the fragment passes anonymous objects to controlsView.setCallback and priceCalendarView.setCallback. Each override forwards an event into actionRelay as a PriceCalendarViewAction: TripDurationChanged, DirectionSwitched, MonthChanged and DateSelected. The two views probably now declare a plain `callback` property rather than a setter method. If so, the explicit setCallback calls either stop resolving or read as legacy style next to the rest of the Kotlin code, so I assign to the property instead.

I could keep the setter calls through Kotlin's synthetic property support, but that only works for Java-declared setters. Assigning directly matches how the views are probably declared now. The anonymous object bodies and the relay actions stay exactly as they are, and so does the btnStartSearch click handling with its double-click guard. This is a purely syntactic change. I still need to check whether anything else in the project calls setCallback on either view. I also need to check whether the property is nullable, in case teardown code clears it. A test should confirm that each callback method still emits the matching action with the same arguments.